When a projectile such as the Magma Dookie flies on a server, the server-side trail path sends smoke, while the client-side path leaves flames. The two sides disagree about what the trail looks like. The server should send the projectile's own trail particle, seven of it at the projectile's position as it does now, so players see the same flame trail either way.

Today the server-side hook, `ProjectileParticleCompat126.tick`, sends a single `Level.Particle` entry of `ParticleTypes.SMOKE` at the projectile's x, y + 0.08, z with a count of seven. Run on a client level, it sends nothing. The test that pins this is even named for sending "the projectile's trail particle", yet it expects smoke. The cause is probably that `AbstractHurtingProjectile` has no notion of which particle it trails, so the server path falls back on a fixed type. The client path, `ProjectileParticleCompat.tick`, leaves fourteen flames behind a moving projectile. I could just swap the hard-coded smoke for small flame. That would fix this one projectile and leave any other projectile type with the wrong trail. So instead I make the projectile carry its trail particle, passed through its constructor, and have the server hook send whatever the projectile reports.

This changes every `new AbstractHurtingProjectile(level)` call. The tests and the InfernalExample walkthrough pass `ParticleTypes.SMALL_FLAME`, and other call sites still need a look. The server test should expect `SMALL_FLAME` with the same coordinates and count of seven. The client-level case should still send nothing. The fourteen-flame client test only needs the new constructor argument, and its expectations stay as they are.